The order details bean, MyOrderDetailsBeans, is declared Serializable, but its nested classes are not: ReturnObjBean, TbOrderInvoiceBean, OrderStatusListBean, OrderDetailListBean, GoodsBean and OrderDetailCoursesBean. Once any of them is filled in, serializing the outer bean fails, for example when putting it in an Intent or Bundle or saving it to disk. The whole object graph needs to serialize cleanly so order details can be handed between screens or persisted without a NotSerializableException.

MyOrderDetailsBeans implements Serializable, but Java serialization walks every non-transient field. ReturnObjBean and the classes nested under it are plain static classes with no marker interface. So the outer bean's serializability holds only while those fields are null. As soon as a response fills in the return object, its invoice, its status list, its detail lines, or a detail line's goods or courses, writeObject throws NotSerializableException on the first nested type it reaches. That makes the outer interface misleading.

The simplest fix is to have each nested class implement Serializable too. I considered switching to Parcelable, but that means hand-written read and write code for every field across six classes. It would also change how callers pass the object, and the outer class already commits to Serializable. Marking fields transient would quietly drop data the receiving screen probably needs.

The fields I can see are Strings and ints, which serialize on their own. The list fields are probably java.util lists, which serialize when their elements do, but I should confirm their concrete types when I check each class for any other field type. I won't add serialVersionUID, to match the outer class. I should check elsewhere in the project for other beans with the same gap, but nothing else in this file needs to change.

A test should build a fully populated MyOrderDetailsBeans, with a return object holding an invoice, status entries, and detail lines that carry goods and courses. It should write that to an ObjectOutputStream, read it back, and assert that no exception occurs and representative nested fields survive. Field-by-field comparison is needed because the nested beans define no equals.